The spawn-egg test helpers have been copied into several test classes with small differences. The mob tests, the special-item tests and the villain tests each have their own way to right-click an egg on the ground and get the mob back. These copies drift apart and are tedious to keep in step, so I want one shared way for all game tests.

The biome spawn test is also too weak. It passes even if the poisonous frog is listed more than once in the xenobiome. It also never checks that our mobs stay out of vanilla biomes such as plains. Both should be covered.

Right now `MobsTest` has its own `spawn(egg, x, z)` helper. It puts the egg in the player's main hand and calls `useItemOn` with the main hand, hitting the top face of the grass block at (x, 64, z) at (x + 0.5, 65, z + 0.5). It asserts the result is `field_21466`, then takes the first `class_1308` in the one-block box from (x, 65, z) to (x + 1, 66, z + 1). `SpecialItemsTest` has a near-identical static version that takes the player as a parameter. `VillainTest` has a generic variant that works from the block under the player's feet, offset by dx and dz. That variant returns the newest entity of a requested class rather than the mob on that spot. These are three copies of one idea, each written a little differently.

The fix is to move one version of this helper into the `GameTest` base class. The shared `hold` helper goes there too, and the subclasses that had their own copy then use it. I'll keep the `MobsTest` form: absolute grass coordinates, the `field_21466` assertion, and the one-block box lookup. It is the simplest of the three, and its signature needs no player argument because the base class already exposes `player()`. I'm not adopting the generic, class-typed `VillainTest` version. Its "last entity of this type in the world" lookup is looser, since it can pick up a mob spawned elsewhere. A plain cast at the few call sites that need the concrete type is cheap, so `VillainTest` will cast to `VillainDescendingSwordEntity` or `XenlingEntity`. Its offsets from the player's feet match absolute coordinates only because the player stands on the grass at 0, 0, so I'll note that in its comment. The same base-class move can also carry the other repeated bits, such as putting on the full Omnipotent set and listing dropped item stacks.

In `MobsTest` this is mostly mechanical. I delete the local helper and its comment, and rename each call. The imports it alone used go away: `class_1268`, `class_1269`, `class_1792`, `class_2338`, `class_243` and `class_3965`. One edge case stays the same as before: the lookup takes element zero, so a failed spawn still shows up as an exception rather than a null. Callers already place mobs at distinct columns, such as (0, 2) and (0, -13), so the one-block boxes never overlap.

The biome test is the other half of the task. It currently uses `contains` on the xenobiome's monster spawn list with a frog `SpawnEntry` of weight 100 and group size 2 to 4. That passes even if the frog is registered twice, for example once from the biome definition and again from a biome modification. I'll filter the monster list down to frog entries and assert that it equals a one-element list holding exactly that entry. That pins both the parameters and the count. The xenling check stays an `anyMatch`.

I'll also look up `minecraft:plains` by identifier, which needs `class_2960`, through the same registry. Then I'll assert that none of its monster entries is the frog or the xenling. Plains might have no monster list at all, so I'll read it with `getOrDefault` and an empty list rather than risk a null. The test name changes to say that plains holds neither mob.

Beyond this file, `SpecialItemsTest` and `VillainTest` have to drop their own helpers and the now-unused imports, and switch to the shared method. In `VillainTest`, resetting the shield's static hit counters only in the after-each hook looks sufficient, but I still need to confirm that no test relies on a reset inside `raiseShield`.